The null checks and string-producing calls in SyncConnection go through a helper class, d5.k_2, whose method names (e, d, a) say nothing about what they do. Anyone reading the frame send and receive code has to look up that class just to learn that a line is only a null-parameter check. The same opaque helper is used across the sync, discovery and image-preview code. I want these checks to use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and behaves the same.

Today SyncConnection guards its inputs with calls on an unclearly named helper. In the constructor and in receive and send, d5.k_2.e is called with an argument and its parameter name: socket, session, id. After getBytes and ByteBuffer.array(), d5.k_2.d is called with the result and a label such as "getBytes(...)" or "array(...)". Elsewhere the same class offers a, used where two values are compared for equality. From how they are called, e looks like a non-null parameter check, d like a non-null check on an expression result, and a like a null-tolerant equality check. Those are the meanings of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.

The fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping every argument and message string as it is. In this file that means one check in the constructor, one in receive, two in send for session and id, and two expression checks in send for bytes and lengthBytes. I could add my own small utility with clearer names, but that would only create another project-specific helper. The Kotlin runtime class is the one readers already know, and the same switch is being made in RecipientSettingsStore, SavedGroup and ImagePreviewDecoder, so the codebase stays consistent. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm that the d5.k_2 methods do what their call sites suggest, especially that e throws on null in the same way, so that nothing about which exception surfaces changes.

Nothing in the framing logic moves. The 68-byte header read in receive stays as is. So do the 524288 payload cap, the maxPlain size check done in long arithmetic, the MAC over session.c(direction, frameHeader), and the q4.k_2.i0 concatenation. The labels passed to the new checks must stay exactly the same, because they appear in any failure message.

For tests, I want a round trip of send and receive over a socket pair that still produces and accepts identical frames. I also want passing null for session or id to still fail fast before any bytes are written. The other files doing the same replacement should get their existing tests rerun, with special attention to the equality checks in RecipientSettingsStore.